The playback state listener compares the raw state value against bare integers 1 through 4. A comment is needed just to say that these mean idle, buffering, ready and ended, and the log labels repeat that mapping. Readers have to decode the numbers before they can follow the rules for the playing and loading flags. I want the state checks to read in terms of the player's named playback states, so the logic explains itself. Behaviour must not change: the same logging, the same flag updates and the same conditions. The sibling listeners and the service that use raw codes should be brought in line the same way.

Today `onPlaybackStateChanged` picks a log label through a nested ternary on `playbackState != 1`, `!= 2`, `!= 3` and `!= 4`. It clears `playing` when `mediaController.isReady()` equals `Boolean.FALSE` and the state is 1 or 4. It sets `loading` to true on 2, and it clears `loading` on 3 only when the controller reports ready. The doc comment above the method and the log labels tie those numbers to idle, buffering, ready and ended. I replace each literal with the matching `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` or `STATE_ENDED`. Once that is done the comment says nothing the code doesn't, so it goes.

I keep the nested ternary and the `Intrinsics.areEqual` checks as they are and don't rewrite them as a switch or as plain boolean tests. Those rewrites would be fine, but this change is only meant to name the constants, and keeping the structure makes it easy to confirm behaviour is the same. The `Player.STATE_*` constants are compile-time ints, so every comparison is still an int equality and the generated checks are identical. An unknown state value still falls through to the "UNKNOWN_STATE" label. A null from `isReady()` still matches neither branch, so it leaves `playing` alone and `loading` is only set on buffering.

The same raw codes appear elsewhere and should change together. `PlaybackCallback` cancels the sleep timer on 1 or 4 while the controller isn't ready, and its comment should talk about idle and ended. `KingMediaLibraryService` skips `stop()` when the state is 1, so it needs the `Player` import and `STATE_IDLE`. While I'm there, the notification priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, and the artwork picture type 2 becomes `MediaMetadata.PICTURE_TYPE_FILE_ICON_OTHER`. A test would drive the listener with each of the four states, with the controller ready and not ready. It should check that `playing` is cleared only on idle or ended when not ready. It should check that `loading` is set on buffering and is cleared only on ready when ready.